In CommentNotifyView, the field holding the push-switch "source" value is named `source2`, and so is a parameter of `requestPushSwitch`. Neither name matches what it holds or the `setSource` setter, so readers wonder whether a second, different source exists. Please give both the field and the parameter a plain name that matches the form field and the setter, with no change to behaviour: the same value must still be sent on every switch request.

Today the view keeps `source2`, defaulting to "1", and documents it as the "source" form field of every switch request. `setSource` assigns it, and the switch listener passes it to `requestPushSwitch`, which adds it to the `FormBody` under the key "source". That method's own parameter is also called `source2`. It shadows the field, but since the method reads only the parameter, the shadowing causes no bug. The trailing "2" has no clear meaning and suggests a second source value that does not exist.

I'll rename the field to `source` to match the form key and the setter. `setSource` already takes a parameter named `source`, so its body becomes `this.source = source`. I'll also rename the `requestPushSwitch` parameter to `source`. It will still shadow the field inside that method, which is fine because the method only ever wants the value the caller passes. The listener keeps passing the field explicitly. I am not making `requestPushSwitch` read the field directly, because the method is public and other code may call it with its own source.

This is a pure rename inside one file. The field is private, and a parameter name is not part of a Java method's signature, so callers of `requestPushSwitch` need no changes. A check should confirm that the request still posts "source" with "1" by default, or with whatever `setSource` set, alongside `pushSwitch` being 3 for on and 11 for off.